The two pack comparators, in LowerFragment and OverlayAdapter, handle two negative sort orders inconsistently. They return a real difference one way but a flat 1 the other way. Their comments also claim -2 vs -5 gives -1, which is wrong. Both should return the plain magnitude difference, and the comments should describe what actually happens.

When both sort orders are negative, SortPacks in this fragment returns 1 if the first absolute value is larger. Otherwise it returns the absolute difference. So -2 vs -5 already gives -3, not the -1 the comment states, while -5 vs -2 gives 1 rather than 3. The sign is right in every case, so the resulting order is probably unchanged. The problem is the asymmetric ternary and comments that misstate the result. I'll replace the ternary with the plain difference of absolute values, matching the non-negative branch, and fix the comment to say -3.

OverlayAdapter.SortPacks is documented as the same ordering and has the identical branch, so it needs the same edit and the same correction to its javadoc example. Equal negatives still give 0. The abs call could misbehave only at the integer minimum; I'd check what range getSortOrder can hold. A test should pin down -2 vs -5 giving -3, -5 vs -2 giving 3, equal negatives giving 0, and a mixed list that sorts the same in both classes.